Sticker tool item lists are built through an unclear helper (`l.m` imported from `d.a.l`) instead of the standard Kotlin collections API. The editor code should read plainly and use the real Kotlin stdlib names that the sibling stage classes are moving to, with the item order left as it is.

Right now `StickerToolItems` builds a two-item list with `l.m(...)` from the `d.a.l` import. When `DeviceHelper.isDomeFlavor()` is true, the sticker item comes first. Otherwise the giphy item comes first. The result is then cast to `List`. The name `l.m` says nothing about what it does. The other stage classes are switching from the `d.*` packages to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal`, and related packages. This file should follow, or it stays tied to a package the rest no longer uses.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in both branches. I could use `Arrays.asList` instead, but matching `EffectToolList` and the speed stage keeps the codebase consistent. Each flavor's argument order has to stay exactly as it is. I still need to check that nothing else in this file uses `d.a`. A test should check that each flavor returns two items, sticker first on dome and giphy first elsewhere.